The account store cannot keep a PKCE sign-in in a form that can be read back. It records only the bare token, yet readers expect the full PKCE request as JSON. PKCE auths need to be stored whole and round-trip intact. Callers should also be able to get a PKCE result's token directly, as they can for a cookie result.

Today PkceAuthRequest is a plain data class. When addAuth in the account client handles a PkceAuthResult, it writes only request.token under a "pkce" key. The reading side in SsoLocalDataSource expects more than that. It calls Json.decodeFromString<PkceAuthRequest> on the stored value, so the value must be the full request as JSON, and that only works if the class is @Serializable. The store now writes the request with PkceAuthRequest.serializer(), so I'm marking the class @Serializable in the model and importing kotlinx.serialization.

I considered storing only the fields callers read. I'm not doing that, because the expiry, method and the other fields are needed to rebuild the result. I'm also adding a token property on PkceAuthResult that forwards to request.token, so it reads like CookieAuthResult.token. Things to check: the serialization plugin must be set up for this module, and values saved earlier as a bare token will fail to decode. A test should round-trip a PkceAuthResult through updateAuth and the reader, including a null expiresAt.